If the GCM token request fails the first time the app starts, the app never tries again. The sender id is already stored, so every later onResume goes straight to the login screen and the device never gets registered. A failed registration should be retried on the next resume, and only a successful token request should count as done.

Right now onResume checks AccountUtils.getSenderId. A null value sends it into registerDevice, and any other value goes to the else branch, which the old comment says leads to showLoginScreen. Inside doInBackground, saveSenderId runs before instanceID.getToken, outside the try. When getToken throws an IOException, the error goes back to onPostExecute for reporting, but the sender id is already stored. From then on the stored id tells onResume that registration happened, even though gcmToken was never set. The id is being used as a "registered" flag, but it is written before the step it is meant to vouch for.

The smallest fix is to save the sender id inside the try, right after getToken returns, so the IOException path leaves it null. I could add a separate success flag, but the existing check already does the job once the write is in the right place. I also need to update the comments in onResume and doInBackground so they describe the new meaning. The isShowing guard still prevents a second run while one is in progress. A test should make getToken throw and then check that the sender id is still null and that the next onResume calls registerDevice again.